The "no network" result is written as a bare 319 in many places, such as request keys, loaders, reconnect logic, hub search and device APIs. Each site should refer to one shared named error code. That keeps meaning clear and prevents drift if the value changes.

In RequestKey, when fetching the server host fails, the code checks `result != 319` before calling `NetUtil.isNetworkEnable(mContext)`, then falls back to a previously saved ip. The same literal 319 shows up across the codebase as the no-network result. BaseRequest, Reconnect, MultiLoad, BaseLoad, GatewayTool, SearchNewHub, MulCheckHubUpgrade, DeviceSearch and CheckGatewaySocketModel all produce it, and DeviceApi compares against it. BaseRequest already uses `ErrorCode.TIMEOUT`, so the codes already have a home in `com.zenlavex.homemate.data.ErrorCode`. I'll add a `NET_DISCONNECT` constant there and use it at every site instead of scattering a local constant per class.

The value has to stay 319. Callers and listeners outside these files probably still match on the number, so behaviour must not change. Nearby 316 (non-Wi-Fi) stays literal for now. Each touched file needs the ErrorCode import where it lacks one. A test should pin `ErrorCode.NET_DISCONNECT == 319` and check that the no-network paths still report that value.